In the player settings, if saving the picked skip start/end times fails and the user presses the confirm button again without changing anything, the app saves only the auto-skip switch and never retries the skip times. The user is left thinking their times are stored when they are not. A second confirm after a failure should try again to save the skip times.

Right now the confirm handler on binding.e calls normalizeSkipInfo(curPlay). That call writes the picked times into curPlay only when validateSkipRange will accept them. When it returns false, meaning nothing changed, the handler saves just the auto-skip setting and returns without sending a request. The trouble is that a failed commitSkipInfo still leaves the new times in curPlay. On the next press, normalizeSkipInfo sees no difference and reports false, so the unsaved times are silently skipped. The bug comes from comparing against curPlay, which already holds values the server never accepted.

I'll add a fragment-level flag, skipInfoUnsaved. The commitSkipInfo failure callback sets it to true, and the success callback clears it before saveAutoSkipSetting. The early return then applies only when normalizeSkipInfo reports no change and the flag is clear. Another option is to roll curPlay back to its old values on failure, but that throws away the user's picked times and needs a saved snapshot. A flag is smaller. A retry still goes through the existing validation step before commitSkipInfo.

One open point: the flag probably needs resetting when curPlay switches to another item, and that still needs a look. Tests should cover three cases. A failed save followed by an unchanged confirm sends the request again. A successful retry clears the flag. An unchanged confirm with no prior failure sends nothing.